The hand-written Dagger component for the photo details pager refers to library types and methods under short, unclear names: a Retrofit type called `u`, and one-letter methods on `Preconditions` and `DoubleCheck`. These probably don't resolve against the published Retrofit and Dagger artifacts, and they make the file hard to read or check. I want the component written against the libraries' real public names, with the same behaviour: the same provider wiring and order, the same scoping, and the same null checks. Sibling components that use the same short names need the same cleanup so the whole module builds consistently.

Right now `DaggerPhotosDetailsPagerComponent` imports `retrofit2.u` and uses it everywhere a Retrofit instance is meant. That covers the two provider fields, the `implements Provider<u>` clauses and the `get()` return types of `RetrofitProvider` and `SecondRetrofitProvider`. The builder setters call `Preconditions.b`. The provider getters call `Preconditions.d` on the value that comes back from `AppComponent`. Every module-backed provider is wrapped with `DoubleCheck.a`. None of these names says what it does, and I probably can't compile the file against the Retrofit and Dagger jars the project declares. The meaning is easy to recover from context, though. The wrapped factories are scoped singletons, so `a` is `DoubleCheck.provider`. The builder checks guard arguments, so `b` is `checkNotNull`. The getter check guards a value a component method returned, so `d` is `checkNotNullFromComponent`.

The fix is a straight rename to those public names. I keep the two kinds of null check separate and don't collapse them into one `checkNotNull`. Dagger uses `checkNotNullFromComponent` for values coming out of a dependency component, so mapping `d` to plain `checkNotNull` would change which check runs there. I also considered keeping the short names and adding small local helpers or aliases that forward to the real API. That would leave the file just as opaque and would spread one-off shims across every component. Renaming in place is simpler and matches what Dagger itself would generate.

The order inside `initialize` stays exactly as it is. The comments already explain why: each provider must be assigned before any factory that captures it, or that factory keeps a null. I keep position, view and context first, then the two retrofit providers, then the model, then the presenter. The argument order to `ModelFactory.create` also stays as it is: module, context, `retrofitProvider`, then `secondRetrofitProvider`. Once both fields are typed `Provider<Retrofit>`, the compiler still can't tell the two apart, so I don't reorder anything while I'm editing those lines. The two retrofit providers also stay unwrapped, as they are today, so each `get()` still asks `AppComponent` again through `getRetrofit()` and `getSecondRetrofit()`.

The same short names appear in the sibling components, and they need the same treatment or the module won't build consistently. `TelevisitComponentImpl` uses `javax.inject.a` and `dagger.internal.a.a`. `NotificationComponent` uses `Preconditions.b`/`d` and `dagger.internal.a.a`. The art calendar component uses `retrofit2.u` and `dagger.internal.a.a`. In `NotificationComponent` I must leave the deliberately crossed `StyleIdFactory`/`LayoutIdFactory` assignment alone, because its comment says `injectFragment` relies on that pairing. Other components may use the same names too, so I'll search the project for `retrofit2.u`, `Preconditions.b`, `Preconditions.d`, `DoubleCheck.a` and `dagger.internal.a.a` before I call this done.

There are a few edge cases. `Preconditions.checkNotNullFromComponent` and `DoubleCheck.provider` have to exist in the Dagger version the build uses, and that needs a look at the dependency declaration. Any test or module class that also refers to the type as `u` will break once the import changes, so those references need updating as well.

For tests, the first thing to pin down is that the module compiles against the declared Retrofit and Dagger artifacts. After that, a test with a stub `AppComponent` that returns two distinct Retrofit instances should confirm the model gets the first from `getRetrofit()` and the second from `getSecondRetrofit()`, in that order. It should also check that the scoped providers return the same instance on repeated `get()`, and that a null from either getter still throws.